Deep-link navigation goes through DeepLinkRouter, but its callers reach it through different entry points: the app's direct navigation uses one name, favourites and the splash login flow use another, and intent resolution a third. This makes it unclear which path is canonical. The router should expose one consistent pair of entry points that every caller uses.

Today OrbiApp builds a DeepLinkRouter with the "direct" source and calls navigate() from navigateTo. The sibling method that passes an action lambda calls resolveIntent(action), and that lambda receives an Intent plus an ArrayList of Intents. Elsewhere the favourites handler and SplashLoginResultHandler call route() for what looks like the same "go to this page" job. Having navigate and route side by side probably means two names for one behaviour, and a reader cannot tell whether they differ.

I am settling on open() for plain navigation and dispatch(action) for the variant that hands the resolved intents to a caller. I rename every call site, not just this file, so nothing keeps depending on the old names. OrbiApp's own contract stays the same: navigateTo still passes an empty JSONObject when data is null, and the source string is still "direct". The other call sites in this group, plus any call sites I have not yet checked, need the same rename. A test should confirm that navigateTo and the intent-callback path still reach the same destination for a given pageId and params, and that a null data argument still behaves like an empty object.